In `AiChatHelper.vibrate`, the local that holds the `Vibrator` is called `isVibrator`. That reads like a boolean check, not a device handle, and `isVibrator.hasVibrator()` reads especially oddly. Please rename it so the code says what it holds. Vibration behaviour on every API level must stay exactly as it is today. Nothing else about the method should change.

Today `vibrate` declares a `Vibrator` local named `isVibrator`. On S and above it is assigned from `VibratorManager.defaultVibrator`, otherwise from `VIBRATOR_SERVICE`. If `hasVibrator()` is true, it then plays a 100 ms one-shot at default amplitude on O and above, or calls the legacy `vibrate(200)` below O. The `is` prefix is the Kotlin convention for booleans, so a reader expects a flag and then sees methods called on it. I will rename it to `vibrator`, which matches the type and reads naturally as `vibrator.hasVibrator()` and `vibrator.vibrate(...)`.

This is purely a rename of a function-local variable. No signature, call site or other file is affected, and the assignments, branches, durations and amplitude stay identical. I considered collapsing the declaration into a single `val` assigned from the `when` expression, but that is a structural change beyond what is asked, so I leave the shape alone.

No new test is really needed. Any existing check that the method vibrates on a device with a vibrator, and is silent on one without, should still pass unchanged.